The view binding classes for our item and popup layouts implement an interface called `a_2` from a package `x1`, and they look up child views through a static helper `b_2.k` from a package `w7`. These names say nothing about what they do, so anyone reading or maintaining a binding has to go digging to learn that one is the binding contract and the other is a child-view lookup. Please move the bindings onto clearly named equivalents: the standard view-binding interface, and a child-view finder whose name says what it does. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

Right now the freight coupon item binding implements `x1.a_2` and fills its eight child views by calling `w7.b_2.k(id, rootView)` once per view. Each lookup sets `id` first and then breaks out of the `missingId` block on the first null, so the id of the missing view is still held when the block ends. In the other bindings the same calls appear fully qualified, and all but one use explicit casts. This one imports the two names and leans on the helper's generic return instead, so the sites differ in style. The problem is readability. `a_2` and `b_2.k` tell the reader nothing, yet every binding depends on them.

I'm moving every binding to `androidx.viewbinding.ViewBinding` and to `views.ViewBindings.findChildViewById`, keeping the same argument order, id first and then the root view. Adding a clearer-named wrapper on top of the old helper is the obvious alternative, but it would keep the unclear names alive and leave two ways to do the same thing. A direct swap at each call site keeps every lookup on one line and leaves the control flow alone. I keep each file's style as it is. In this one that means imports and no casts, so `findChildViewById` has to infer its return type the way `b_2.k` did. The bindings that cast explicitly keep their casts.

The edge cases are about keeping behaviour, not adding any. In this file the lookups must stay in the same order, the cast of `rootView` to `RoundLinearLayout` sits in the same spot among them, and the mixed-case `waveView` id has to stay as it is. The new finder still needs a look to confirm it returns null on a miss rather than throwing, because the `missingId` reporting depends on that. I also need to check that the new interface asks for the same root accessor that `a_2` did, under the same name. If it doesn't, every binding's accessor has to change too.

Other bindings change the same way. Beyond them I should search the whole project for any leftover `w7.b_2` or `x1.a_2` use before deciding whether the old types can go. A test should inflate a layout that has every child and check that all fields are filled. Then it should use a layout missing one child, for example `waveView`, and confirm the error names that resource.